The base list-holder class, the event-listener plumbing, the theme-colour helper, the visibility helper and the series manager's visibility query have all been reworked across the client. The study list row holder still targets the old untyped base class and the old helper and event calls, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means the same events on check-box, switch and row clicks, the same highlight colour, the same enable-switch state in mode 0, and the same typed binding of an indicator item.

Right now StudyListItemViewHolder extends the untyped BaseViewHolder and binds through bindItem(Any?), which casts to IndicatorItem. It sends events through eventProcessor.process. It reads the search highlight colour through a context.getColorAttr extension and imports a setVisible helper and capitalize. In mode 0 it seeds the enable switch from seriesManager.isSeriesVisible(position), with the change listener detached while doing so. The shared base and helpers have moved on. The sibling StudiesListViewHolder is already being moved to BaseViewHolder<List<IndicatorItem>> with a bindData override. DepthRowView already uses ThemeResources.getColorAttr(context, attr). So this holder is the part that no longer lines up.

I'll parameterise the base as BaseViewHolder<IndicatorItem> and rename the override to bindData(studyItem: IndicatorItem?). I'll keep the cast into bindStudy, so a null item still fails there as it does today. Events go out through listeners.dispatch, carrying the same NamedStudyEvent and ListItemSelectEvent payloads. The row click still dispatches the select event first and then, in mode 2, toggles the mode check box, so the NamedStudyEvent still follows. The colour comes from ThemeResources.getColorAttr(this.context, R.attr.studySearchHighlightColor). The switch reads isIndicatorVisible(position).

For visibility I'll import setVisibleOrGone under the alias setVisible. That leaves every call site in the body untouched instead of rewriting them. I still need to confirm that hiding now means GONE and that this matches what the old helper did for these rows, since layout spacing depends on it. capitalize is dropped from the imports. I should check it really has no remaining callers in this file, or it won't compile.

Anything that builds this holder or calls bindItem on it has to move to the new name, probably through the adapter layer. A test should pin down a few things. Each check-box or switch toggle dispatches one NamedStudyEvent with the series' full name, the new checked state and the current position. A row click dispatches ListItemSelectEvent, and in mode 2 it also produces the toggle event. Binding in mode 0 sets the switch from isIndicatorVisible without firing the listener. The highlight colour resolves to the theme attribute.